The schedule screens depend on classes with numbered, meaningless names: CharacterListViewModel2, SchedulePresenter2, AddressBookRepository2, ActivityResultHandler2 and ScheduleDetailClickListener4. A reader can't tell what each one does or which screen it serves, so the code is hard to follow and easy to misuse. Give these classes names that say their purpose and update every place that uses them. Behaviour should stay exactly the same.

Right now ScheduleResponseActivity gets a CharacterListViewModel2 through viewModels(), and it only creates its SchedulePresenter2 later in setup. The footer listener is attached before that point, and finishWithResult skips its presenter calls while the presenter is still null. The trouble is naming, not logic. The "2" suffix hides that the view model holds a schedule's members and that the presenter serves the response screen. I'll rename them to ScheduleMemberViewModel and ScheduleResponsePresenter. AddressBookRepository2 is really a view model base, so it becomes AddressBookViewModelBase. ActivityResultHandler2 becomes IntentResultForwardHandler, and ScheduleDetailClickListener4 becomes ScheduleDetailMenuClickListener.

I'm choosing a plain rename over typealiases that keep the old names. Aliases would let the confusing names live on. The cost is that every reference changes at once. That includes the imports and getPresenter overrides in the share option, detail and member list activities, the view model declaration in the fellowship activity, and the extension properties on the view model such as schedule and currentDetail. I'll leave the late presenter assignment and its null guard alone. No test needs to change behaviour. A build plus the existing screen tests should confirm that viewModels() still resolves and that the member list still reaches invitedMembersAdapter.